The tree layouter's routing config has settings for a minimum bus distance and an edge distance, but placement and routing do not respect them. The bus between a parent and its children always sits halfway across the node distance. The gap between a node and its child row is always just the node distance, even when the configured bus distance needs more room. Two edges that run down the same gap between siblings keep no edge distance from each other. Setting these values should visibly change the layout: the bus sits the bus distance below the parent and above the row, and neighbouring edges stay the edge distance apart.

Right now `attach` and `arrange` take one `gap` and use it for two jobs. One job is the spacing between siblings in a row. The other is the offset of the row from the node's own shape, on whichever side the constraints pick. `routeInFrame` puts the bus at the midpoint between the source's bottom and the top of whatever lies below. It keeps `off`, half the minimum node distance, from the boxes it passes beside or under. The only routing config value any of this reads is `getMinimumNodeDistance`. The bus distance and edge distance the config carries have no effect.

The cause is that those two roles of "gap" are fused, and the bus position comes only from geometry. For a bus to sit the bus distance below the parent and still be the bus distance above the row, the row has to be at least twice the bus distance away. The siblings still only need the node distance between them. So I split the parameter. `attach` and `arrange` get a separate `distance` for the node-to-row offset. It is used in both the vertical branch (dx) and the horizontal branch (dy), and `gap` keeps driving the cursor. A small helper, `rowDistance()`, returns the larger of the node distance and twice the bus distance. The recursive placement passes that as the distance. I could have just raised the node distance, but that would also spread siblings apart, and nobody asked for that.

In `routeInFrame`, the bus now goes at the source bottom plus the bus distance. If that reaches or passes `below.getTop()`, it falls back to the old midpoint. That covers frames where the thing below is nearer than the bus distance, for example placers that don't use `rowDistance`, or sides where the row isn't below. The comparison is `>=`, so a bus landing exactly on the top of the box below also falls back. For `off`, two edges squeezed into one sibling gap come from opposite sides. One passes the left child on its right, the other comes down beside the right child on its left. Each keeping half the node distance meant they met in the middle. Taking half of (node distance minus edge distance) leaves them exactly the edge distance apart. If the edge distance were larger than the node distance, `off` would go negative and the edges would cut into the boxes. That is probably a config the users shouldn't set, but I'll note it.

Other placers need the same split. `AbstractChildLayout` calls `PlacementContext.arrange` with a hardcoded `spacing` of 20. It should take its spacing from the context's routing config, and its distance from `rowDistance()`, when `createContext` runs. That's why `rowDistance` is package-visible and not private. Every other caller of `attach` or `arrange` has to be checked for the new argument.

The docs on `attach` and `routeInFrame` need rewriting. They should say that gap is between siblings and distance is beside the node. They should also describe the bus at the bus distance with the midpoint fallback, and the reduced offset and why it leads to edge-distance separation.

A test should set the node distance to 40 and the bus distance to 30 on a star. It then checks that siblings are 40 apart, the row is 60 below the parent, and the second path point (the bus bend) is 30 below the parent. A second case forces target ports on the right of the first child and the left of the second, with an edge distance of 5. It asserts that both edges route around the nodes, that each lies outside its child, and that their vertical runs are exactly 5 apart.